Three problems on the Baidu map screen need fixing. A search result with a longitude but no latitude gets a real marker, and tapping that marker crashes the screen. The follow heart can get out of step with what the next tap sends: after following or unfollowing, or after changing the follow state on the web page, the heart looks right but the next tap acts on the old state. The user's own location also never shows a marker, although the map still moves to it. Every marker should be safe to tap, each tap should toggle from the state on screen, and the location should be marked.

In setShowBaiduMapDatas, each search row becomes a LatLng in latLngs. A row gets a 0,0 placeholder only when getEstateLongitude is null, so positions stay aligned with mBaidumapDatas for marker clicks. Latitude is never checked. A row with a longitude but no latitude therefore goes down the normal path and gets a marker. When that marker is tapped, the click handler builds clickMarker with Double.valueOf on both coordinate strings, and the null latitude throws. The fix is to test both coordinates and send either missing one to the same placeholder branch. I also want to keep the placeholder, not skip the row, because dropping it would shift every later index against mBaidumapDatas. Once both are checked, only rows with both coordinates reach the click code. The comment there, which warns that this path can throw on null coordinates, should then say that a marker implies both were already parsed. It is probably still worth checking that the placeholder rows cannot be tapped in a way that reaches this code.

The heart uses attentionStatues to decide what the next tap sends, but neither place that changes the heart updates that field. setIsAttention(b) swaps the icon and shows the dialog, and onMessage for an AttentionEventType named "webview" swaps the icon from event.getId(). The field stays at its old value, so a second tap repeats the first request. I will set attentionStatues to 1 or 0 in both places, next to the icon change, so the field and the icon always match. In onMessage, only an id of 1 counts as followed, which matches the icon branch. Updating the field inside the tap handler before the request would be the other choice, but that would make the field wrong if the request fails. Setting it where the presenter confirms the result avoids that.

In the location callback, the marker options get the build_search_map_balck icon and the map animates to bdLocation, but the overlay is never added, so nothing is drawn. Adding it with baiduMap.addOverlay and keeping the result in marker fixes this. I still need to check whether this callback can fire more than once. If it can, an old marker should probably be removed before a new one is added.

Tests should cover a result with a null latitude and a non-null longitude: it must get a placeholder, and tapping a neighbouring marker must open the right estate. After setIsAttention(true) and after a webview event with id 1, the next tap should send an unfollow, and the reverse should send a follow. After a location fix, the location marker should be visible on the map.